The flash cache and storage code compares security types and security levels against bare numbers like 2, 3 and 4. A reader cannot tell that 3 means "enabled" or 4 means "FIPS" without looking up the symbol definitions. These checks should read by meaning while behaving exactly as they do now.

Today `isMismatchSecurityLevel` in `FlashCacheUtils` looks at the flash cache's security type and its drives' security level. When the type's value is 3 and that level is not 4, it returns true if any volume group has type 3 and level 4. The same literals appear in the flash cache creation panel, the remove-drives dialog, the disk pool panels and volume copy. Nothing is broken, but the literals hide the meaning. I'll swap them for the named values on the symbol classes: `SecurityType.SECURITY_TYPE_ENABLED`, `SECURITY_TYPE_CAPABLE` and `SecurityLevel.SECURITY_LEVEL_FIPS`. I'll do the same for the `VolumeGroupType`, `FlashCacheType` and `CandidateSelectionType` constructor arguments. Using the existing constants is better than adding local ones, because it keeps one source of truth.

Each file needs the imports. I must confirm that each constant's value equals the literal it replaces, or the comparisons will silently change. In `isMismatchSecurityLevel`, the `fcSecurityLevel != 4` check stays a bare number and probably deserves a look. A test should pin down that the mismatch result is the same for enabled, capable and FIPS combinations.